In GuideActivity, the method that seeds the opening guide conversation is named `test()`. That makes it look like leftover debug code that could be deleted or skipped, when it actually builds the first chat rows. It should have a name that says it initialises the chat, with comments to match.

Right now, setup calls `test()` after `QuestionData.initGuideQuestion(leftName, userId)` and after resetting `chatPosition` to 0. According to its doc comment, the method appends the first three guide rows to `datas` and leaves `chatPosition` at 3. It speaks only the first two rows, joined by a newline. The comment at the call site says it reads question indexes 0, 1 and 2. None of that is test code; it is the real start of the guide chat. The name is the only problem, and I will rename it to `initChat()`. I considered extracting or restructuring the method, but that is out of scope. A plain rename keeps the behaviour identical.

The method is private, so the only caller should be the one in this file. I still need to search the class for any other `test()` references, including reflection or comments. The call-site comment that mentions `test()` needs to change to the new name. The at-least-three-entries requirement on the guide list stays as it is. A test of the guide screen should still find three rows in `datas` and `chatPosition` equal to 3 after setup.